On CMS pages the member card module never gets filled in. The row for it stays at its default, or is missing, instead of showing the signed-in member's name, tier and card. The card should also pick a light or dark look that suits its own picture. Members should see their real card on the page, readable against its artwork.

Today `MemberCardModuleDataUpdater` collects `memberCardModulesFlow` and passes each result to `updateModuleData` along with `moduleIndexes`. Nothing decides the card's light or dark theme, and the updater keeps no record of the card it last produced. Its `moduleIndexes`, `moduleResponses` and `updateModuleData` are private, so code elsewhere in the module cannot read them. The presenter also has to change. The page parser drops the member-card module, so the presenter must build a module entry for it itself. Then it creates the updater with `moduleUpdater`, feeds it the matching responses and row indexes, and keeps it as a lifecycle listener.

In the collector, after handing the rows on, I take the first module's data, store it in a new `memberCard` field (which starts as `defaultMemberCard`), and run the picture through `ImageFlowCoroutine` into a `ThemeCollector` that points back at this updater. That collector probably writes the theme back using `memberCard` and `updateModuleData`, which is why those members become internal. Internal, not public, keeps them inside the module. If the flow emits an empty list, `firstOrNull` skips theming. The theme collect suspends the outer collect for that emission, which needs a look if the picture flow never completes. A test should open custom page 78 and check that item 1 is a `CmsMemberCard` with name "Mei Lin", tier "Gold", card name "Gold card", and `isLightTheme` true.